The permission dialogs still open the app settings screen through the static PermissionJumpUtils.openAppSettings helper in the pandora permissions package. That helper is meant to give way to the PermissionUtil class in pandora's android utils package. The location and camera dialogs should open app settings through PermissionUtil, keeping the same user-facing flow, so that the old helper's callers can be retired.

In RequestLocateDialog, choosing to allow ends in one of two places. If GPS or the network provider is enabled, the app's settings open, since the missing piece is the permission. If both are off, the system location switch page opens. Any Throwable thrown along the way also falls back to app settings. Both app-settings paths call PermissionJumpUtils.openAppSettings(activity). RequestCameraDialog makes the same call after it stores KEY_IS_NEED_RECHECK_PERMISSION. The aim is to route these calls through PermissionUtil, which is built from the activity and has an instance method openAppSettings.

I'm swapping the import and building a new PermissionUtil(activity) at each call site. I don't keep a field for it, because the activity is already captured and each use is a one-off. The branching, the catch fallback, the location-settings intent and the dismiss afterwards all stay as they are. I still need to check that PermissionUtil.openAppSettings opens the same app-details screen and doesn't throw on its own. If it did throw inside the catch block, that would escape. Other callers of PermissionJumpUtils probably need the same change before the helper goes away. A test should confirm that each branch still starts the intended settings intent and that the dialog still closes.